Callers of the analytics background helpers in DCAnalysticsEvent can pass startUploadWork to ask that an upload be kicked off after the event is recorded. Today that argument is silently ignored: every path hard-codes false, so an upload is never started this way, whatever the caller asks for. This affects the general, the "without CleverTap", and the PVS variants alike. Callers that pass true should get the upload they request, so events reach the backend promptly instead of waiting for some other trigger.

Each public entry point — the first helper near the top of the object, backgroundWorkWithoutCleavertap, and backgroundWorkPVS — takes a nullable startUploadWork Boolean defaulting to false. Each then wraps the call in Single.fromCallable on the io scheduler and calls the matching analyticsBackgroundWorkInThread* function. But both branches of the null-context check pass a literal false instead of the parameter. So the flag never gets past the public signature, and any caller passing true is overridden.

The fix is to forward startUploadWork in all six call sites, in both the null-context fallback to DocApplication.getContext() and the explicit-context branch. The inner functions already accept a third argument in that position, and since the parameter is Boolean?, I need to confirm their parameter type is nullable too. If it isn't, the call won't compile. I'm choosing to forward rather than strip the parameter because callers already pass it and clearly expect it to work. Default behaviour stays unchanged, since the default is false.

It's worth checking how the inner functions treat null, because a caller could pass null explicitly. The intent is probably to treat it as false. I also need to look at which call sites currently pass true, since they will now start triggering uploads, possibly more often than before. A test should verify three things: true reaches the inner function for each variant and both context branches, omitting the argument still yields no upload, and the PVS screenName still passes through correctly.